In BannerUtils, the field that holds the banner AdView is named logTag. That name suggests a logging tag string, not an ad view, and it sits next to a real tag field used for Log calls. This makes the banner loading code confusing to read and maintain. The field should have a name that says what it holds, and banner loading should behave exactly as it does today.

Right now BannerUtils keeps its AdView in a private nullable field called logTag. loadBanner creates a new AdView into that field. It then sets the unit ID and the size from createAdSize. It clears adContainer with removeAllViews, adds the view, loads the ad request and attaches an AdListener. The actual log tag is the separate tag string "BannerUtils:". So a reader sees logTag?.loadAd and has to stop to work out that it is a view. The fix is a pure rename to adView. The type, nullability and every call stay the same, so behaviour does not change.

The field is private, so nothing outside the class can reference it. Other places inside this file that use it probably need the same rename, for example any destroy, pause or resume helpers or code in the listener. I still need to check those, because a leftover reference would fail to compile. That makes the build the real check. A useful test would still confirm that repeated loadBanner calls leave exactly one AdView in adContainer.